The settings screen works, but its code is harder to read and maintain than it needs to be. Key handling compares the event action against a bare number, and window sizes are set to a bare -1. Several variables have names that say nothing or mislead. A language code is called "item2", the entered PIN is "pin1", and the channel-list style options sit in a variable named after the OSD timeout. One private method repeats "Choose" in its name. I want these cleaned up so the intent is clear from the code, with no change in behaviour.

Right now SettingMainActivity builds a number of full-screen dialogs. Each one sets its width and height to -1 and clears the decor padding. The comment above one of these explains that -1 means MATCH_PARENT. The Back-key listeners on the subtitle and audio language dialogs test event.getAction() == 1, and the first of them has a comment saying action 1 is ACTION_UP. So the numbers are correct, but the reader has to rely on those comments. WindowManager.LayoutParams.MATCH_PARENT and KeyEvent.ACTION_UP are the same values under their real names, so using them changes nothing at runtime. I leave the existing comments alone. They become a bit redundant, but they still describe the behaviour correctly, including that returning false lets the dialog run its own key handling.

The naming problems need fixing one at a time. In setSubtitleLanguage and setAudioLanguage, items[position][0] is the value passed as the third argument to setSubtitleLanguage2 and setAudioLanguage2. It is probably the language code, so I call it code and leave item as the display name. The order of arguments must not change. In the PIN dialog, pinInfo2 holds the view found by R.id.pinTitle, so I name it pinTitle. pin1 is the text read from the field just before it is cleared, so I name it enteredPin. In listStyleChoose, the array holds the classic and normal style strings, yet it is named osdTimeoutChooseS, which looks like a copy from the timeout picker. I rename it listStyleChooseS. The dialog listeners' arg0 becomes dialogInterface. The onFocusChange parameter b becomes hasFocus, which is safe because Java ignores parameter names when matching an override.

recordPathChooseChooseDialog becomes recordPathChooseDialog. It is private, so the only caller is the record-path method in this same class, and I update that call along with the declaration. I realign the continuation parameters of the declaration only if that looks tidier. Formatting has no effect on behaviour.

Some small inlinings remove locals that exist only to make a single call. The exit button is looked up and given its click listener in one expression. setUpdate builds an UpdateManager and calls manualUpdateApk directly. Before dropping the ExitSetButton local, I still need to check that nothing later in the same method uses it, or the code will not compile.

The cancel lambda parameter v12 becomes v1. Java does not let a lambda parameter shadow a local in an enclosing scope. So I need to check that no local or other parameter named v1 is visible at that point. If one is, I pick a different name. The enclosing method probably already uses v for the inflated view, which is why the obvious name is taken.

No new tests are needed, because behaviour should be identical. A quick manual or instrumented check should still confirm four things. The language dialogs close on Back when the key is released, not when it is pressed. The record path, PIN, list style and timeout dialogs still fill the screen. Choosing a subtitle or audio language stores the same code and display name as before. A correct 4-digit PIN still triggers the reset path. If the project has a compile-only check or lint step, that is the main safeguard for the renames.